The reminder tests each carry their own private copy of the wait-until-shown helper. That copy differs from the shared one in a single way: on each pass it moves the main looper's clock forward, because the reminder check only fires once that clock has advanced. Other test classes also keep their own copies or their own startup code. The shared test entry point should cover the reminder case as well, so that every test starts and waits the same way. The reminder tests should then behave exactly as they do today, with no duplicated loop.

The reminder test class has its own private waitUntil. It loops for up to 10,000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. At the end it asserts done() and uses host.dump() as the failure message. The shared waitUntil beside pickViewer has the same deadline, sleep and assertion, but it calls plain idle(). Plain idle() only runs tasks that are already due; it does not advance the clock. The reminder check waits on the looper's clock, so the shared helper would stall here. That gap is the only reason the private copy exists.

I prefer to give the shared helper an optional step rather than keep the copy or add a second shared function. When the step is null, the helper idles as before. When a step is given, it calls idleFor(step). I am also adding a millis parameter that defaults to 10_000, so existing callers keep today's ten-second limit. The defaults mean the other callers, such as SettingsScreensTest now calling waitUntil(host) { … }, behave as before. The reminder class passes a 100 ms Duration in a private tick value. I am moving the comment about the looper's clock onto tick, because that is where the reason now lives. The reminder class then no longer needs its imports of Looper, shadowOf or assertTrue, and it imports waitUntil from com.zendebex.iptv. It keeps java.time.Duration for tick.

Every call in the reminder class has to pass tick, and that includes the one in openShell. If openShell waited without the step, "The Long Road" would probably still appear, but the clock would not move during the wait. That could shift when the reminder card later shows up. Passing the step everywhere keeps the timing the same as the old loop. With named defaults, waitUntil(host, tick) { … } works as a positional step followed by a trailing lambda.

The tests that pin this down are the two existing ones. The first is the guide path, where tapping a later programme has to show "⏰ Reminder set for World News 24 at". The second is the starting-now card, which must appear and then clear after tapping "Watch now". Both must still pass with the shared helper. The other suites using the shared helper should be run too, to confirm the default idle() path did not change.